Mp4Writer is hard to read and easy to misread. Buffer flags are set from bare numbers (2 for codec config, 1 for a key frame), and one of them needs a comment to explain it. The writeVideo parameter that means "this is a key frame" is called `flags`. Inside FormatSerde, a MediaFormat that is only read from is named `dst`, local buffers have names like `importantBuff`, and the class calls its own methods through its singleton. I want this cleaned up so the code says what it means, with no change in behaviour or in the serialized format.

Today writeAudio sets `bufferInfoAudio.flags` to 2 when `codecConfig` is true, with a comment noting that 2 is MediaCodec.BUFFER_FLAG_CODEC_CONFIG. writeVideo takes a boolean named `flags` and sets `bufferInfoVideo.flags` to 1 or 0. That boolean also decides whether the video track is added in STARTED and whether recording resumes in RESUMED, each time combined with `recorder.isKeyFrame(h264Buffer)`. So the boolean is really a key-frame indicator. Its name and the magic numbers hide that.

For the flags, the framework constants say it directly. BUFFER_FLAG_CODEC_CONFIG is 2, which the existing comment states, so the comment becomes unnecessary. BUFFER_FLAG_KEY_FRAME is the key-frame flag, and it probably equals the 1 currently written, but I should confirm that before relying on it. I can't use BUFFER_FLAG_SYNC_FRAME for compatibility reasons here. I also need MediaCodec imported; it may already be, since the comment refers to it, and I still need to check. Renaming the parameter to `keyFrame` is source-compatible for Java callers, because callers pass arguments by position. Since writeVideo is marked @Unity, the JNI/Unity side binds by name and signature, and a parameter name is not part of either. Renaming is therefore safe, and the signature stays identical.

In FormatSerde, `writeInteger`, `writeByteBuffer` and `writeKeys` take a MediaFormat named `dst` that they only read from. That is the opposite of its role in the matching read methods, where `dst` really is the target. I'll call it `format` in the write paths and leave `dst` in the read paths, where it is accurate. putString keeps a redundant alias, with `bytes` and `array` naming the same char array. I'll collapse that into one `chars` variable. In writeFormats, `importantBuff` and `importantBuff2` become `audioBuffer` and `videoBuffer`, which matches the audio-then-video order that the comment in readFormats insists on.

The repeated `Mp4Writer.FormatSerde.INSTANCE.` prefix on calls from inside FormatSerde is just a long way to write `this`. These are instance methods on the singleton, so calling them unqualified is equivalent. Some calls, such as the ones in writeKeys, already use the unqualified form, so the class is currently inconsistent. Making every call unqualified fixes that. I won't turn the methods into static helpers or restructure the serde. That would widen the change, and the task is readability with the same behaviour.

The wire format must not move, because readKeys depends on reading exactly what writeKeys wrote, in the same order, for each mime. The order of putString, putInt and putChar calls stays as it is, and so do the per-mime sequences of reads and writes. I am only renaming and dropping qualifiers. writeByteBuffer keeps reading through `asReadOnlyBuffer`, and readByteBuffer keeps its bulk get, so buffer positions behave the same. The "Unexpected mime" error path is untouched.

A test should check that `bufferInfoVideo.flags` equals BUFFER_FLAG_KEY_FRAME when `keyFrame` is true and 0 otherwise. It should check that the audio codec-config flag is still 2. It should also round-trip an AVC format and an AAC format through writeFormats and readFormats and confirm that width, height, sample-rate, channel-count and the csd buffers come back equal. Bytes captured before the cleanup should still deserialize the same way.